The Swing setup code in the sales-report screen ("JOpec1116 - Relação de Vendas Agência") and its emissora lookup window passes bare integers to Swing setters. It uses 1 for the close operation and 4 for text-field alignment. Anyone reading these calls has to know Swing's internal numbering to tell what they do. Other screens in the project use the same kind of magic numbers. I want these calls to say what they mean: the windows hide when closed, and the code and year fields are right-aligned. Behaviour must stay exactly as it is today.

Right now the screen calls setDefaultCloseOperation(1) on both the main frame f and JFrameLookupEmissora. It calls setHorizontalAlignment(4) on Formcod_rede and Formano. In Swing, 1 for a frame's close operation is HIDE_ON_CLOSE, and 4 for a JTextField's alignment is SwingConstants.RIGHT. So the windows hide instead of disposing or exiting, and the numeric fields are right-justified. Nothing is broken. The problem is that the literals hide intent and invite copy-paste mistakes, for example using 3, which exits the whole application, where 1 was meant.

I'll swap each literal for the named constant that holds the same value: JFrame.HIDE_ON_CLOSE and SwingConstants.RIGHT. I could use JTextField.RIGHT, since JTextField inherits the SwingConstants values. SwingConstants is where the constant is defined, though, and the sibling screens being cleaned up the same way use it too, so the code stays uniform. That means adding an import for javax.swing.SwingConstants. JFrame is presumably already imported because the frames are declared with it, but I should confirm that when I compile. I must not change the close behaviour. Switching to DISPOSE_ON_CLOSE might look tidier, but it would change whether these windows can be shown again. That is a separate decision.

Because the constants equal the old literals, runtime behaviour is identical. A test only needs to pin down a few values. After building the screen, getDefaultCloseOperation() on both frames should return JFrame.HIDE_ON_CLOSE. getHorizontalAlignment() on Formcod_rede and Formano should return SwingConstants.RIGHT. Beyond that, the check is that the file compiles with the new import and no other literal-based Swing calls in this file are missed.